The member app hardcodes the full API server address into every network request across many screens. Pointing the app at a different backend means hunting down and editing each one. We want the server address defined once, so switching environments is a single edit.

Right now each screen builds its Volley JsonObjectRequest with a complete literal URL, the server address plus the API path. Here that path is VehicleOwner/GetVehicleOwnerDetails. The same prefix is repeated in the emergency, parking, password, technician and member-list screens, and probably in other screens too. A server move means touching every one of those literals, and missing one means a screen quietly keeps calling the old host. I'll keep a base URL in a shared Config class as Server_URL, ending with the api/ segment. Each request then appends only its endpoint path.

I'm not adding a per-activity constant, which would just move the duplication around. I'm also not adding a build-config field, though that could come later. The edge case is the trailing slash: if Server_URL lacks it, or an endpoint path starts with one, the URLs break. So I want a test or quick check that the joined string equals the old literal for a few endpoints. Every other file with a hardcoded address still needs the same edit and the import.